Several screens need icons that the shared UI helpers cannot yet provide. The affected places are the attendance summary card and the dashboard's report options, which need a report or chart icon. The attendance toolbars and menus need icons for filter, download, send SMS, share, and each attendance status (present, absent, leave, holiday). The exam menu needs icons for its edit and delete options. Right now these call sites have nothing to point at, so the screens cannot show the icons the design expects. The shared helpers should return the right drawable for each of these so the screens render them consistently.

UiHelpers already hands out drawables through small static accessors, such as getBatchSelectorIcon. Each one builds a Compose resources provider with an index and casts the result of invoke to app.imagecache.DrawableResource. The attendance content lambdas, DashboardContent's report and share options, and the exam menu need icons that have no accessor yet. Other files are gaining matching members at the same time: the Icons holders, MenuDialogOption's constructor taking the base drawable type, and the h7.a_2 implementations on FeeActionLambda, ActionTask and ExamDetailsAction. So these new accessors are what those screens will call.

I follow the existing pattern exactly and add one static method per icon, each picking its provider and index. The indices have to match what the neighbouring holders already use. The Icons classes map ic_edit to IconSupplierB(12), ic_delete to IconSupplierB(5), ic_sms to IconDrawableFactory(23) and ic_download to IconSupplierB(10), and I reuse those indices so the same name always gives the same drawable. A single keyed lookup method would be shorter. But the callers want named getters, and every other accessor in this class is a named method, so I keep that style.

There are two judgment calls. No drawable is named for reports, so getReportIcon uses ic_chart. No absent-specific drawable exists either, so getAbsentIcon returns ic_close, the cross. I record both choices in the doc comments so nobody later takes them for wrong mappings. For the exam menu I name the getters getExamFirstOptionIcon and getExamSecondOptionIcon, after their position in the menu. Their comment notes that they are edit and delete. Each call creates a fresh provider and invokes it, the same as the existing getters. I am not caching them here, unlike the new TemplateIcons holder.

A test should call each new getter and check that it returns the expected named drawable. It should pay particular attention to the ones shared with the Icons holders, such as edit, delete, sms and download, so that both paths agree. It should also check that the absent and report icons come back as the close and chart drawables.